On the login screen, the "forgot password" link, the submit button, the register link and taps on the background container need to reach LoginActivity's onClick handler. Right now the view binder wires these four views to listener types that probably do not resolve, so the binder may not build. Without that wiring the user cannot log in, register or recover a password. These four views should be bound reliably.

The binder looks up each required view with finder.findRequiredView and casts the field-backed ones, such as mTvLoginForgetPwd and mBtLoginSubmit. It then gives each view a click listener built from (this, target). For tv_login_forget_pwd, bt_login_submit, tv_login_register and lay_login_container, that listener is one of the LoginActivity$$ViewBinder$6 to $9 types. It is unclear whether those `$$` names resolve in this project, and they probably do not. I will point these four bindings at plainly named click-listener types, numbered 6 to 9, with the same (binder, target) constructor. LoginActivity already implements View.OnClickListener, so one option is to pass target straight to setOnClickListener. I am keeping one small listener class per view instead, because it matches how the rest of the binder is built and keeps this change narrow. Listeners 1 to 5 are not part of this change, and whether they resolve still needs a look.

The new listener classes have to be created alongside this file. Each one should forward the clicked view to target.onClick. A test should click each of the four views and check the result. Forgot password should open RetrieveActivity, submit should run loginRequest, register should open RegisterStepOneActivity, and the container should hide the soft keyboard through TDevice.hideSoftKeyboard.